Two spots in the Unit code are confusing to read. A local in the drawing code is named `gauge`, but it actually decides whether the trail behind the unit is drawn. The timer code clears a bit with a redundant double assignment. Both should read clearly, and behavior must not change.

In the drawing routine, bit 0x40 of `flags` picks where the loop over trail points starts. When the bit is set, the loop begins at `trail.length - 1` and draws the trail oldest first. Otherwise it begins at -1 and draws only the head. The local holding that bit is called `gauge`, which says nothing about the trail. I am renaming it `drawTrail` so the name matches the nearby comment and the loop bound. Only the declaration and the loop initializer use it.

In the timer-setting code, `flags = flags &= ~0x10` for behavior 15 assigns the same value twice. The compound `flags &= ~0x10` has exactly the same effect, so I am simplifying it to that. I am leaving `flags` itself alone, because other code probably reads it. Neither edit should change any output. A quick test can check two things: a unit with 0x40 set still draws its full trail, and behavior 15 still clears bit 0x10 while leaving the other bits untouched.